Several job tests confirm a dialog by casting Robolectric's latest dialog to AlertDialog and tapping its positive button. When another dialog, such as a loading dialog, shows after the confirmation, the cast fails or the wrong dialog is tapped, so the tests are fragile. They should find the confirmation actually on screen.

In the shopping-list delete-all test, I tap delete, then "delete all", then cast ShadowDialog.getLatestDialog() to AlertDialog and press BUTTON_POSITIVE. That assumes the confirmation is the most recently created dialog. If anything shows a progress or loading dialog after it, the cast breaks or targets the wrong dialog. PantryMoreJobsTest already has a private confirm() that walks ShadowDialog.getShownDialogs() and returns the first one that is showing and is an AlertDialog. That is the right approach. I want it shared through AppTest as alertOnScreen() so every job test uses it, rather than copying the loop into each class.

Here the fix is one call. The casts go away, and so do the AlertDialog and ShadowDialog imports, which leaves this file without any direct reference to them. The same swap goes into the profile, expiring, Home Connect, recipes and meal plan tests. The test still checks that the list on the server empties after the confirmation.